The image DAO builds its entity writers and its per-column update helpers from classes whose names do not match what they do. The writer class is called an "adapter", which is easy to confuse with the insert adapter built just before it. The update helpers are called "statements". Please give these helpers names that describe their roles, and update every reference. This should make the DAO's constructor readable at a glance. Behaviour, construction order and the index each helper is given must stay exactly as they are.

The GalleryImageDao constructor first creates imageDao as an ImageInsertAdapter with index 7. It then builds two ImageEntityAdapter instances (0 and 1, only the second kept as imageWriter) and a run of ImageUpdateStatement objects with indices 9 through 14, then 0 through 8. Some are stored in fields such as duplicateStatements, favoriteStatements, pathStatements and dimensionStatements. Others (9, 6 and 7) are constructed and discarded, probably for a side effect in their constructors. The names are the issue. "ImageEntityAdapter" sits right next to "ImageInsertAdapter" but fills the writer role, and "ImageUpdateStatement" says little about what each object is for.

I will rename the classes to ImageEntityWriter and ImageUpdateQuery and keep everything else as it is: same arguments, same index per field, same order, and the discarded instances stay in place. The existing comment about the insert adapter runs before every other field is assigned. That ordering matters, so I am not reordering anything or turning the discarded constructions into anything else as part of this rename. I could also rename the fields, but that would widen the change beyond the type names, so I am leaving the field names alone here.

Other files are being touched in the same pass, including the selection handler's select-bar binding accessors, and those need a careful look to make sure each reference still points at the right view. Every other use of the two old class names across the project also needs updating, or the build will fail. Beyond a clean compile, a test should check that each field still receives a helper constructed with the same index as before. That catches any accidental shuffle during the rename.